Some callers need to draw Foundation's lazy vertical grid while passing their own composer, $changed bits and $default mask, and those masks must reach the grid exactly as given. Today this file offers no route to the grid's compiled static form. Without one, these call sites cannot render a grid correctly.

This file is a holder of small objects such as Backgrounds, plus typealiases like ExceptionDeserializers. None of them covers the lazy vertical grid. The callers I have in mind already hold a Composer, a $changed int and a $default mask. They need those forwarded as they are. Calling the Kotlin-level LazyVerticalGrid would let the compiler produce fresh masks, so that route is out. I will add a Grids object that looks up the static LazyVerticalGrid on androidx.compose.foundation.lazy.grid.LazyGridDslKt. The lookup picks the one overload with 13 parameters: the ten user parameters (columns through content), then composer, changed and default. I resolve the method lazily so the class is only loaded on first use, and use `single` so an ambiguous or missing overload fails loudly rather than quietly picking a wrong one.

The wrapper takes every argument in the compiled order and passes it straight to invoke with a null receiver. Booleans box, which reflection accepts. Edge cases: if Foundation's compiled signature changes its arity or name, `single` throws. Exceptions from the grid come wrapped in InvocationTargetException. A test should check that the lookup resolves, and that a call reaches the grid with the given changed and mask values untouched.